The action info returned per SKD object name mixes in actions that belong to other object names. When several SKDOBJECTNAME rows share one USEWITH, each object name's entry holds every action read so far for that USEWITH. For example, rows (A, x1) then (B, x2) leave B with {x1, x2}, so screens offer actions that don't apply to that object. Each object name should list only its own actions under a given USEWITH. Separately, callers can read the cache while a reload is replacing its maps, so they may see a mix of old and new data. Reads should wait until a reload finishes.

Right now the action load walks rows grouped by USEWITH and keeps an actionsForUseWith map of every action seen for the current USEWITH. For each row, both the first-row branch (previousUseWith is empty) and the same-USEWITH branch clone actionsForUseWith and store that clone in skdActionMap under the row's skdObjectName. That is the cause. The clone holds every action gathered for the USEWITH so far, not just this object's. The comment above it even spells it out: (A, x1) then (B, x2) gives A {x1} and B {x1, x2}. That is the wrong grouping for a map that callers of getActionInfo read per object name.

I'll build each object's entry from its own previous entry. If skdActionMap already has the skdObjectName, I clone that map. Otherwise I start a new HashMap. Then I put the current key and action into it. I clone rather than mutate in place because skdUseWithActionMap is handed a shallow clone of skdActionMap on each row. The inner per-object maps are shared with what has already been published, and changing them in place would silently alter those snapshots. actionsForUseWith stays as it is, since other code may still rely on it holding the full USEWITH set. The same two-line fix goes into both branches, and I'll rewrite the comment to state the new grouping. One thing still needs a look: whether skdActionMap is reset when USEWITH changes, in the branch I'm not touching. If it is not reset, an object name seen under an earlier USEWITH would carry its old actions forward. I'd expect the reset is there, because the old code would have had the same carry-over in the USEWITH snapshots.

For concurrency, reload runs several steps in a row, each replacing its own maps. A reader between steps can see data groups from the new load and actions from the old one. A getter like getAllSameAsObjectNames, which reads more than one map, can even mix them within one call. I'll make reload synchronized on the instance, along with every public getter that reads these maps: getPropertyInfoMap, getPropertyInfoMapByObjectName, getPropertyInfoMapBySKDObjectName, getObjectInfoListBySKDObjectName, getAllSameAsObjectNames, getDataGroupInfoList, getActionInfo and getUidActionInfo. A bigger rework would build everything into locals and swap one holder reference at the end. That would change the existing partial-failure behaviour, where a step that throws leaves later maps with their previous data. Plain synchronization keeps that behaviour and is a small, readable change.

The limits are worth stating plainly. The lock covers only the lookup. Callers get references to the cache maps and use them after the lock is released. getUidActionInfo returns the live map, which a reload replaces rather than mutates, so a caller holding it keeps the old contents. That is acceptable as long as reload steps keep replacing maps instead of clearing them. It is also worth checking whether getters call each other or reload in a way that matters. Re-entrant locking makes nested calls harmless, but a long reload will now block readers for its full length.

Within one object name, a repeated action key simply overwrites, the same as before. An object name that first appears late in a USEWITH gets a map with only its own action, not the earlier rows.

A test should load rows (A, x1), (B, x2) under one USEWITH and check that getActionInfo gives A {x1} and B {x2}. It should add (A, x3) and check that A grows to {x1, x3} while B is unchanged. A second USEWITH should start clean. A concurrency test could run getters in a loop during reload and assert they never see half-replaced data across maps.